Logging calls across the codebase pass bare integers like 1, 4 and 5 as the log level. A reader can't tell what each number means, and the calls are easy to get wrong. Each call should state its severity by name so its intent is clear when reading or reviewing.

In this class the two connection-setup messages pass a literal 1 to Logger.log: one for the BIEE-integrated case using the local BIEE, and one for the standalone BIP case using the registered BIEE. Other classes use 4 for exception paths and 5 for error paths the same way. The numbers carry meaning only through the Logger's level scheme, which isn't visible at the call site. I'll replace each literal with the named Logger constant that matches it. Here that is Logger.STATEMENT for 1, with EXCEPTION and ERROR used elsewhere. The emitted level must stay exactly the same.

I'm doing this as a straight substitution of the existing constants rather than adding convenience wrappers such as a statement-only log method, so the call shapes and the overloads chosen stay unchanged. I still need to confirm that Logger.STATEMENT really equals 1, so that nothing moves into a different filter band. The Logger.log(e) call in the CreateException handler takes no level and stays as it is. The same replacement has to be applied consistently in the scheduler, servlet and filter classes. A test would check that these messages still log at the statement level.